Login session state (token, uid, login phone, username, login flag, avatar URL, selected car title) is read and written through the general database helper. The profile screen's logout and profile edits, the base model's forced logout, the "me" page, auth flows and the tests should all go through one dedicated user-preferences store instead. That keeps session handling in one place, separate from the database code.

Right now UserInfoActivity stores an edited avatar through App.databaseHelper.setHeaderUrl and an edited nickname through setUsername. In logout() it clears token, uid, login phone, username, login flag, header URL and the selected car title through the same helper, then sends a null state to MainActivity.instance if that exists. The same cluster of calls is repeated in BaseModel's forced logout, AuthModel's register and login, MeFragment's login checks and profile caching, and the server tests. So the session store is tied to the database helper, even though it is really a small set of per-user key values.

I'm moving every caller to App.userPrefs, which exposes the same setter and getter names: isLogin, getAuthImg, getThirdToken and getThirdUnionId among them. That makes the call sites a mechanical swap, and the sequence and null values in logout stay exactly as they are. I'd rather not wrap this in a single clear-session helper for now, because it would change ordering relative to the MainActivity signal in BaseModel. The App initialisation of userPrefs still needs a look. Tests should check that logIn persists uid and token so that authenticated calls succeed, and that an invalid token still yields code -1.